On the main screen, polling of the service status during an alert stops for good after a single failed network request, so the alert banner can stay up and go stale. If the first status check fails, the screen does nothing further. Polling can also run twice at once, and it keeps running after the user is sent to the service-unavailable screen or the activity is destroyed. Polling should survive network errors, never overlap, and stop when the screen goes away.

Right now, when the status is in alert, `timerRunnable` sends a status request every 5 s. It only reposts itself from the success path while `isNotStatusAlert()` is false. Its `Response.ErrorListener` is empty, so one network hiccup ends polling and the banner never clears. The first status check, the one that decides between the service-unavailable screen and the alert banner, also has an empty error listener. A failure there leaves the screen stuck. The fix for that is to call `executeDownload()` from it, so that a failed check probably just moves on with normal loading instead of blocking. That is better than retrying the check in a loop.

For the poll, I make the error listener repost `timerRunnable` after 5 s, the same as the success path. Reposting on error means a second chain could start: the initial check can post the runnable while a chain is already pending if it runs again. So I call `timerHandler.removeCallbacks(timerRunnable)` before posting there. I also remove callbacks before starting `ActivityServiceUnavaible` when the alarm is set, because this screen no longer needs to poll. Since errors now repost without end, the activity needs an `onDestroy` that removes the callbacks. Otherwise the handler keeps firing requests after the screen is gone. The sibling activities get the same treatment so the polling pattern stays consistent.

Tests should check these points. A failed poll leaves exactly one pending runnable. A repeated alert check does not leave two pending. Going to the service-unavailable screen clears any pending runnable. After `onDestroy`, nothing is queued. A failed initial check leads into `executeDownload()`.